The APIResource helper and its sibling Primavera wrapper classes are full of casts that no longer do anything. The values come from a typed BOIterator<Resource>, BOIterator<ResourceAssignment> or BOIterator<ResourceRole>, or from a HashMap whose value type is already HashMap<String, ResourceAssignment>, and the code still casts them to that same type. The compiler and IDE flag these as warnings and they clutter the code. Reviewers also have to check each one to confirm it is harmless. The wanted outcome is that these redundant casts are gone, with no change in behaviour, so real warnings stand out.

In APIResource, the methods that load resources, resource assignments and resource roles walk a generically typed BOIterator. Most of them still cast each next() result to Resource, ResourceAssignment or ResourceRole, even though next() already returns that type. The two assignment-map builders read from map with get(key1) or get(ra.getResourceId()) and cast the result to HashMap<String, ResourceAssignment>. map's declared value type is probably already that, since the code later does map.put(key1, assignments) with a value of that type. I should confirm the declaration before dropping the cast. If map were a raw HashMap, removing the cast would not compile. That compile error is the check I want: it would show the cast was doing real work.

Because these casts match the static type, taking them out changes nothing at runtime. The null check on assignments, the put of a fresh HashMap, and the catch that wraps exceptions in SystemException all stay as they are. An alternative would be adding @SuppressWarnings. I am not doing that, because it hides the noise instead of removing it and could mask a real unchecked cast later. I also leave alone any iterator that is still a raw BOIterator. APIActivityCode, for example, loops over activity code types with a raw iter, and there the cast is required until the declaration itself gets a type parameter. That is a separate change.

The same tidy-up goes through the sibling classes. The redundant map.get casts in APIProjectCode and APIActivityCode go, along with an unused ActivityCode local. Some names get clearer as well: codeTypName becomes codeTypeName, index becomes assignment, and actCodeAss2 becomes actCodeAss. None of this changes behaviour. A test would not assert anything new. The project compiling with fewer warnings, and the existing resource and assignment loading paths returning the same maps and lists, is enough.